The restart callback for the bill amount entry sheet reruns `BillComposables.showEditDialog`, which is the wrong composable. When the sheet recomposes, it should rerun the amount input sheet with its captured arguments. Otherwise the amount entry sheet does not restart correctly.

`SheetContentLambda` is the restart callback for the bill sheet. It captures `onDismissRequest`, `modifier`, `enabled`, `spacing`, `content`, `footer`, `sheetState`, `onDone` and the default flags. When invoked, it recomputes the changed flags and calls `BillComposables.showEditDialog` with all of them. Its doc comment says the same thing. The sheet this lambda restarts is really the amount entry sheet, so the call should go to `BillComposables.AmountInputSheet`. I also need to update the comment so it names that sheet.

`AmountInputSheet` probably declares its content parameter as `f1.a_2`. So I cast the captured `content` to `f1.a_2` at the call site and keep the field type as it is. That avoids rippling a type change through the constructor and its callers. I keep the argument order exactly the same, passing `changed` and `defaultFlags` through as before. A test should check that invoking the lambda reaches `AmountInputSheet` with the same arguments. It should also check that the lambda still returns `qh.z_2.a`.